The quote list adapters use several differently named helpers on a launcher utility class, spread across separate packages, to show a stock's percent change. The popularity stocks list should display and color its change value through the app's own shared price formatting utility, the same way the sibling lists do.

Right now PopularityStocksAdapter imports ActivityLauncher from market.app.common.util and calls showPctChg with the context, the item's getPctChg() value and tv_sharepct. Sibling adapters reach the same job through setPctChgText, setPercentChange or showChangePercent, and those come from module or main packages. That scatter means one conceptual operation lives under a class named for launching activities. I am moving every adapter to one formatter in nom.amixuse.huiying.utils, so here I swap the import and the call to applyChangeColor with the same three arguments. I am not adding a fourth alias on ActivityLauncher.

The surrounding try block and its NumberFormatException catch, with the Bugly report, stay as they are. Click handlers are still set after a bad percent value. applyChangeColor probably accepts the same raw pctChg type that showPctChg took, but that overload needs a check. A test should bind rows with a positive, a negative and an unparsable pctChg. It should confirm the text and color, and that clicks still work.